After a logout, the RabbitMQ consumer stays disabled for good. When the user logs in again with a new session, the auto-refresh status is not shown, because nothing re-enables the consumer. A fresh login should bring the consumer back to the enabled state.

Today `setEnabledFalse` clears `enabled`, and its own comment admits that no method sets it back to true. A logout disables the consumer, probably through `GlobalInstances.setSession(null)`. The next login calls `start` with a new session, which takes the new-session branch: it stores the session, clears the bindings and calls `configureSafe(true)`, but it leaves `enabled` false. Anything that checks `isEnabled` then treats the consumer as off for the rest of the process.

The natural place to fix this is that new-session branch of `start`. A different session is exactly what marks a new login. The same-session branch only reconnects and keeps its bindings, so I leave it alone. I don't want a reconnect to silently undo a deliberate disable within one session. I also update the comments on `start` and `setEnabledFalse`. The test should disable the consumer, close it, start it with a session, and then assert that `isEnabled()` is true.